The Play Integrity retry loop in PlayIntegrityRunner blocks the calling thread between attempts, so any dispatcher it runs on is stalled. It also waits once more after the last failed attempt, which only delays the failure. Waits between retries should suspend only the coroutine, and the extra wait after the final attempt should go away.

Inside the retry loop, each attempt that yields a null or empty attestation currently calls Thread.sleep(currentDelay). That sleep blocks the underlying thread rather than suspending the coroutine, which is wrong in a function that already uses coroutine primitives like Mutex and await. It also runs after every failed attempt, including the last one. With the defaults the waits are 100, 200 and 400 ms, so the last 400 ms is spent on nothing before the caller gets its failure. Switching to kotlinx.coroutines.delay fixes the blocking and keeps cancellation working during the wait. Guarding it with it < numAttempts - 1 removes the trailing wait, leaving 100 and 200 ms by default.

The backoff growth stays the same: currentDelay is multiplied by retryFactor and capped at maxDelay. The comments need rewording to match the new behavior. A test using a virtual-time test dispatcher should pin the total elapsed virtual time when every attempt fails, and should show that there is no delay once the last attempt is done. A second check should confirm that cancelling during a wait stops the loop.